Several Robolectric test classes each carry their own private copies of the same small helpers. Each copy fetches the bitmap or resource id that an ImageView shows, reads or confirms the latest alert dialog, or sends a back key press to a screen. Several tests also inline the raw back-key KeyEvent call. These copies drift apart and clutter the tests. The shared test helper class should offer these actions once, so every test uses the same wording and the duplicates and their extra imports can go.

The shared helper class Screens already holds cross-test utilities: mounting the card, writing PNGs, reading shared data, idling the looper, and checking started activities through follow and started. Meanwhile GalleryTest defines its own shown(Activity, int), and FreeDrawingTest defines shownRes and confirm. ShopTest defines dialogSays and confirm. GalleryTest and FreeDrawingTest call onKeyDown with a hand-built KEYCODE_BACK KeyEvent inline. The two confirm copies are identical. Both tap the positive button of ShadowAlertDialog.getLatestAlertDialog() and then call Screens.idle(0). So moving them into Screens is a straight lift, not a behaviour change.

I'm adding static pressBack, dialogSays, confirm, shown and shownRes to Screens with the same bodies they have today. I'm keeping confirm's idle(0) so the clicked button's posted work still runs. That needs new imports in Screens: DialogInterface, BitmapDrawable, KeyEvent, ImageView and ShadowAlertDialog. While I'm here, follow repeats the getNextStartedActivity and class-name assertion that started already does, so follow should delegate to started. It will still consume the next started intent and assert the class, just in one place.

The callers then switch to the Screens.* forms and drop imports they no longer use. I need care here. ShopTest still uses ShadowAlertDialog directly for the dialog image check, and shadowOf elsewhere, so those imports stay. FreeDrawingTest no longer needs shadowOf, Activity, DialogInterface, KeyEvent or ShadowAlertDialog. It still needs ImageView. GalleryTest keeps BitmapDrawable and shadowOf only if other lines still use them, which I should check when compiling. No new tests are needed. The existing gallery, free-drawing and shop tests pinning the same assertions are the check that the helpers behave as before.